The Weibo share code calls the Weibo SDK through single-letter names like d, i, a() and b(), which are unreadable and tie us to one odd build of the SDK. Please make the Weibo module use the SDK's public, descriptive API: share API interface, factory, register, install check, message and request classes. This keeps the code maintainable and buildable against the standard SDK.

Right now WeiBoModel keeps a field of type d, builds it with i.a(context, appKey), registers with b() and answers isAppInstall through a(). Nothing in those names says what they do. The other Weibo classes do the same. The share classes take a d, set fields like c, d_3, e and a on media objects, use j.a() for ids, and build an e request around an a message. I am switching everything to the readable API: IWeiboShareAPI, WeiboShareSDK.createWeiboAPI, registerApp, isWeiboAppInstalled, WeiboMultiMessage, SendMultiMessageToWeiboRequest and Utility.generateGUID. Behaviour should stay the same call for call. Only the names change.

The type has to change in every Weibo class at once, since the share classes take the api in their constructors and WeiBoSendHelper holds it. A partial rename will not compile. The placeholder app key stays as it is. I won't add a wrapper over the old names, because that would keep the unreadable names alive. A test should check that isAppInstall returns whatever the SDK's install check reports. It should also check that a send fills the matching text, image or media slot on the message.